The video cache list adapter still casts every `findViewById` result in `getView` to its view type. Since `findViewById` is generic on current API levels, these casts are redundant noise that lint flags. The code should read cleanly without changing behaviour.

In `getView`, after inflating `video_cache_list_item` when `convertView` is null, the adapter looks up `mDownProgressView`, `imageArraws`, `textName` and `textSize`, and casts each one explicitly to `DownProgressView`, `ImageView` or `TextView`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts therefore do nothing except clutter the method and trigger redundant-cast warnings. This cleanup is probably part of a wider sweep across other files.

The fix is to drop the casts and keep the declared types, so inference still yields the same concrete classes. A wrong view class would still fail with ClassCastException at runtime, exactly as it does today. I'm not adding a ViewHolder or changing the inflate call here, because the goal is a pure cleanup. I should still confirm the project's compile SDK is 26 or higher so the generic signature exists. No new test is needed. The existing list should render names, sizes and durations for `FileCache` entries as before.